The flow-style gallery list no longer builds. The list presenter it drives has a reworked method set, and the list data's "more pages" flag is now exposed under a different field name. The fragment still calls the old names, so it breaks the build. The fragment should keep behaving as it does today. Scrolling the flow refreshes the visible items, and jumping to a position still works. Saved pictures, new or changed items, stopping the screen and reading the current item all still reach the presenter. Types 1 and 4 keep loading further pages while the data says more exist.

The fragment forwards its lifecycle and data events to listPresenter, and nearly every call sits behind a null check so nothing runs after the view is gone. onFlowChanged, onEmpty and the reattach path after onAttach all ask for the visible items to refresh. scrollToPosition passes false as the second argument and only runs while the fragment is active. onPictureSaved hands the path over, showItems hands over the item list and onItemsChanged reports a data change. onStop stops the presenter, and getCurrentItem casts the presenter's current item to GalleryImage. The paging check for list types 4 and 1 reads listData.hasMore.

The presenter's methods now go by scheduleRefresh, scrollToItem, releaseCell, addItems, recycleCells, pause and getVisibleItem. The list data's flag is now showTitle, and ScrollListener is moving to showTitle for the type-1 check at the same time. I only need to map each old call onto its counterpart and keep the arguments as they are: position with false, path, the items list. I don't want to restructure the fragment around the new names. Names like addItems and recycleCells could suggest different semantics, but how the presenter implements them is its own business. Here I keep each call at the same point in the lifecycle. Still, I should probably look at whether addItems replaces the list the way setItems did before I rely on showItems behaving the same.

The branching stays as it is. Types 4 and 1 set load from the flag, and type 2 keeps its own hot branch. The null guards and the isActive check in scrollToPosition are unchanged. After onAttach the reattach path still refreshes right away, because the data has not changed and the data-changed call will not come. The comments in the fragment still refer to notifyDataChanged by name, so they may need rewording.

A test should pin down paging. For types 1 and 4, load is true exactly when showTitle is true and false when it is not. It should also check that scrolling the flow, emptying the list and reattaching each trigger a refresh. onStop should pause the presenter, and a null presenter should not crash any of the guarded methods.